The signing-request tests call HomeActivity's "app" JavaScript bridge right after the activity is set up, but the page never loads because Robolectric's WebView loads nothing. The home screen now expects a loaded page before it serves its page, so these tests must act like a real session. Their afirma sign links also need to carry the batch parameter.

In this test class, bridge(home) takes the WebView's shadow and returns the interface registered as "app" straight away. onPageStarted and onPageFinished never run. HomeActivity probably now ties what the bridge does to a finished page load. If so, these tests would exercise a state that no real user reaches. HomeActivityTest already has a helper, pageLoaded, that fires both callbacks on the WebView client with the current URL. I'll make it public and call it inside bridge(), so every caller gets a loaded page. I prefer that to copying the two callback calls into this class. SignFlowTest, TimestampFileTest and VerifyActivityTest fetch the bridge the same way, so each of them needs the same call.

afirmaUrl builds the sign link from op, id, format, algorithm, an optional dat and stservlet. I'll add a bare batch flag after algorithm, before the optional dat. I still need to check that the app's afirma parser accepts a batch flag with no value and routes it to the flow these tests expect. The tests should then confirm that requests with and without dat still upload to the storage servlet.